In the goods detail screen, the field holding the list of product image URLs is named with a misspelling (imgeurl), and the local variable in the list adapter's getView is another variant (imagurl). Related screens in the exchange flow carry similar typos, such as a header field spelled mhander, an image field imge_biao, and a local leng. These names make the code harder to read and search. Please rename them to correctly spelled, consistent names across the exchange screens. Behaviour, layout IDs and the data flow must stay exactly as they are.

The detail activity keeps the product images in a private list field, imgeurl. The response handler takes the "desp" string, parses it as a JSONArray and appends each entry to this list in order. After that, a MyAdapter is built and set on the ExpandListView. The adapter's getCount and getItem read the same list, and the item click handler indexes it by position to pass "img_url" on to CheckImageActivity. In getView, the item is held in a local named imagurl, which is then checked for null and for an empty string before setImageUrl is called. None of this logic is wrong. The only trouble is that the two spellings of "image url" don't match each other or ordinary English.

I'll rename the field to imgurl. That keeps the existing img prefix used elsewhere, such as holder.img, and it stays short. The getView local becomes imageurl. The two names now differ only by scope, which is fine because the local is confined to getView. I'm choosing a straight rename over restructuring, for example passing the list into the adapter's constructor. Restructuring would change how the adapter obtains its data, and that goes beyond a naming fix. The comments that mention the field also have to be updated so they describe the list under its new name: the parse note, the note about building the adapter after the list is filled, and the position note in onItemClick.

The same cleanup goes into the neighbouring screens. In the redemption activity, mhander becomes mheader and imge_biao becomes image_biao. The layout ID R.id.image_biao is left alone, so only the Java field name changes. In the exchange list, leng becomes length. That code still calls ls.size() before its null check, and a rename doesn't change that ordering, so it stays outside the scope of this change. Every reference has to move with its declaration, because a single missed use would break the build. These fields are private, which probably keeps every reference inside its own class. A project-wide search for the old spellings is still worth running.

There's no behaviour to test. The practical check is that the project compiles. Beyond that, the detail screen should still list every parsed "desp" URL in order, tapping a row should open the matching image, and empty entries should still skip setImageUrl. On the redemption screen, the address icon should still switch between map_1 and map_2 as before.